Running the alarm model pre-adapter more than once on the same inputs, with a spill mass file present, leaves a repeated spill mass table in dbam.spi: extra header and data lines. Reruns with no parameter changes should leave exactly one table, so that the model reads clean input.

The scenario is a first run with no SpillMass.xml, then a spill mass file appearing, then two more runs in which no other parameter changes. The likely cause is that the spill table is appended to dbam.spi, or written from a path that does not reset the file, when the rest of the parameter handling decides nothing changed. Each extra run then adds another "Column1=datetime" header and another copy of the rows. I still need to look at how main decides whether to rewrite the .spi file. The fix should make the spill table fully replace what is in the file, so the output depends only on the current inputs and not on how many times the adapter has run. That seems better than comparing against earlier content.

A run without a spill mass file must still work, because that is how the scenario starts. The test copies rivers.xml into place as SpillMass.xml, runs main twice, and then counts matches in dbam.spi. It uses split with a limit of -1 so that a match at the very end of the file is still counted. It checks that the header and the row "01.03.2020 00.00" 12.34 each appear exactly once, and prints the whole file when either count is wrong.